Several Robolectric test classes each carry their own private helper for reading a TextView's text. CompaniesTest has `name`, SearchListTest has `first`, and SectionsTest has `text(View, int)`. Other assertions inline the `((TextView) x).getText().toString()` cast chain instead. The result is noisy assertions and three near-identical helpers with different names and signatures. I want one shared way to read a view's text that every test can use. Each assertion should read the same way and show plainly which view in which row it checks. No test should keep its own copy of this logic, and behaviour must stay the same.

Today this test class defines a static `name(RecyclerView, int)`. It fetches a row, finds `R.id.txtCompanyName`, casts it to TextView and returns its text as a String. Two assertions use it. Other assertions repeat the full cast chain inline for `R.id.topic` and `R.id.txtState`. The same pattern shows up in sibling classes: SearchListTest's `first`, SectionsTest's two-argument `text`, and inline casts in ContestTest and ProfileDialogTest. All of these classes extend AppTestBase, which already supplies shared helpers such as `row`, `next`, `waitFor` and `waitForRows`.

The cause is simply that no common helper exists, so each test class grew its own. I plan a single `text(View)` on AppTestBase that takes any view and returns its text as a String. It sits beside `row` and the other shared helpers. A helper keyed on list and position, like `name` or `first`, only covers RecyclerView rows. It would still leave detail screens and dialogs with inline casts. SectionsTest's `text(View, int)` form is closer, but it hides the `findViewById` and doesn't fit views obtained directly. Taking a bare View composes with everything: `text(row(companies, 1).findViewById(R.id.txtCompanyName))` and `text(show.findViewById(R.id.topic))` read the same way.

In this file I delete `name` and rewrite its two call sites. I also replace the inline casts for the topic and state fields. The `android.widget.TextView` import then becomes unused and goes away. The sibling classes get the same treatment, and SectionsTest must drop its own `text(View, int)` so it doesn't sit beside the new one. ContestTest still uses TextView for its `waitFor` fields, so its import stays. I still need to check that the base helper's cast works for the `btnSendInfo` button in ProfileDialogTest. That should be fine, since Button extends TextView.

This is a pure refactor, so the expected strings, positions and view ids stay exactly as they are. The existing assertions are the test. They should still pass, and they pin down that the shared helper returns the same text the old casts did.